The newbie attribution bootstrap dialog is shown through the in-house DialogBuilder, while the rest of the app is moving to XPopup for popups. It should be shown through XPopup, and it must still be impossible to close with back or an outside tap.

Right now the companion show path returns early if isSkinStepShown() is true. Otherwise it builds the popup with DialogBuilder.Builder(activity).setCancelable(false), attaches AttributionNewbieBootstrapDialog through asCustom and calls show. The goal is to use one popup library across the app, and this dialog extends BaseFullScreenPopupView, which probably already fits XPopup's custom-view model. So the cleanest fix is to swap the builder rather than wrap or adapt the old one. XPopup.Builder has no single cancelable flag. To keep setCancelable(false) behaviour I have to set both dismissOnBackPressed(false) and dismissOnTouchOutside(false). If I drop either one, the user could skip the onboarding step.

The asCustom call and the isSkinStepShown guard stay the same. The import of DialogBuilder goes away and XPopup is imported instead. Other call sites are being migrated the same way, and DialogBuilder may still be used elsewhere, so whether it can be removed needs a separate check. A test should show that this dialog appears for a new user, does not close on back or an outside tap, and still passes wallpaperId, listener and showType through.